The full-cargo calculator screen's click handlers for opening delivery-from-service, clearing the nomination text and confirming the nomination are private. The shared click listeners the app is moving to cannot reach them. These buttons must work through those shared listeners, with unchanged behaviour.

Right now openDeliveryFromService, clearNominationText and confirmNomination in FragmentCalculatorFullCargos are private. Each takes a View, which is the shape a click callback needs. The shared click listeners we are moving screens onto probably live outside this class, so they cannot call a private method. That is why these three handlers have to become reachable. The same need shows up in other screens, such as FragmentEditCargos, FragmentSelectAddress and FragmentCalculatorComplete.

Some fragments, such as ChoosePayerFragment and FragmentCounterAgentContainer, got public static forwarders that take the fragment plus the View. Here I only widen the three methods to public, since nothing else in this class needs hiding. The bodies stay the same: confirmNomination still checks for non-empty text before hiding the view and saving the cargo name. The call sites that wire these handlers to the shared listeners still need a look. A test should check that tapping clear empties nominationEditText and that confirm with empty text does nothing.